Notifications shown through the regular path (when no extender service exists) cannot be cancelled by id, and asking for a notification to be cleared on the next resume does nothing. Cancelling a shown notification, or flagging it to vanish when the game resumes, should remove it from the tray.

Today the fallback in AndroidNotification calls NotificationDisplayHelper.displayNotification and throws away the result. The helper returns nothing, so the real notification id is never known here. cancelNotification calls NotificationManager.cancel with this class's TAG. The helper posts with its own TAG, probably the string "NotificationDisplayHelper", and a cancel only matches when both tag and id agree, so nothing is removed. The cancelOnResume builder on NotificationModel also drops its argument, so the request is lost before display.

I'll have both helper overloads return notificationID, and store cancelOnResume on the model. When the flag is set, I'll record the returned id in notificationsCancelMap. The code that runs on resume still needs a look, to confirm it reads that map and cancels each entry through cancelNotification. I'll make cancelNotification use the helper's tag literally. It would be cleaner to reuse the helper's constant if it were public, but the literal has to match exactly. The extender path stays as it is. A Robolectric test should post one notification with the flag and one without, cancel by the returned id, and check that the active-notification count drops.